Pulling down to refresh a comment list, on either the generic comments screen or the work comments screen, empties its rows without telling the list view. The next layout can then find the adapter and list out of step and crash. A pull-down should reload the same comments cleanly.

On a pull-down (MeijiaKit.pull with false), the comment screens probably clear the data behind their adapter at once. They then call notifyDataSetChanged only when the new page arrives. Until then, the ListView inside pinglun_refresh_lv keeps its old cached count while getAdapter().getCount() already reports fewer rows. Android's ListView checks these two against each other on its next layout and throws. Both PinglunActivity (opened with id, url /Android/Work/getcomments and key wid) and MeijiaZuopingPinglunActivity use this list, so both need the fix.

The code suggests two fixes. One is to keep the old rows until the reply replaces them. The other is to notify the adapter right after clearing. Either keeps the two counts equal, and I will pick whichever fits each screen's loader more cleanly. The test runs over both activities. It waits for the 3 comments, including "技师很耐心". Right after the pull, it asserts that the list view's count equals the adapter's count. It then waits for the same 3 comments to come back, so the refresh still works after the fix.